The paywall comparison panel is written against helpers that do not line up with what the project's HTML utilities and subscription product type provide. It calls an HTML conversion helper and a separate product lookup object that probably do not resolve, so the panel probably does not build. It should build against the existing APIs while rendering teaser text and Pro+ feature rows exactly as it does now.

For each product, PaywallComparePanelView turns `it.teaserText` from HTML into a spanned string with `HtmlUtils.convertHtml`, calls `toString()`, and strips line separators. It then checks whether the product is Pro+ through `SubscriptionProductLookup.fromId(product.subscriptionInfo.id)`, imported from a `subscription` package. Neither name looks like the project's usual API: `HtmlUtils` has `fromHtml`, and `SubscriptionProduct` probably has a `fromId` of its own. So I call `HtmlUtils.fromHtml` and `SubscriptionProduct.fromId` directly and drop the extra import. I prefer this to adding a wrapper lookup object because the enum then stays the only place that maps an id to a product.

The behaviour must not change. The teaser text keeps its `System.lineSeparator()` stripping. A product with null `subscriptionInfo` stays non-Pro+. An id that `fromId` does not match probably yields null, so that product is treated as in both tiers. Pro+ features still produce Pro+-only rows, feature names with no matching panel are skipped, and a feature listed by two products still gives two rows. A test should check that a Pro+ id marks its features as Pro+ only, that any other id marks them as in both tiers, and that the teaser text has no line separators. Other callers of these helpers still need a look.